In FindPasswordPhoneDialog, the private method that looks up the dialog's views right after setContentView is named reshow. That name suggests it re-displays the dialog, which misleads anyone reading the constructor. It should be renamed to say that it initializes the views. Behavior stays the same.

The constructor calls setContentView with the sdk_account_find_psw_phone layout and then calls reshow. Judging by its start, reshow is a one-time setup step: it finds closeButton, phoneInput and probably codeButton by resource id. Nothing in it re-shows anything. The comment above the CountdownButton construction also cites reshow, because codeButton must be found before the countdown wraps it. I'm renaming the method to initViews and updating that comment so it doesn't point at a name that no longer exists.

The method is private, so only callers inside this class can be affected. I still need to search the class for any other reshow call, for example from a show or reset path, and decide whether that one should keep its own name. The order stays the same: views are looked up before codeSender is created. A test only needs to check that the dialog still builds and that the code button counts down.